The test sources carry references like "Issue 35 item 9" and "issue 55 item 3" at the head of their KDoc and inline comments. Those numbers point to a tracker that a reader of the code cannot follow, and they make the comments harder to read. Each comment should keep only its plain description of the behaviour under test, across the test suite, with no change to what any test checks.

In this security-settings test class, three comments start with tracker references. The KDoc on eachRowHasItsTitleAtTheStartAndItsArrowAtTheEnd starts with "Issue 35 item 9:". The inline comment before the centre-line check starts with "Issue 39 item 12:". The KDoc about binding the first e-mail for coins starts with "Issue 95 item 2:". Each prefix adds nothing a reader can use. The sentence after it already says what the test asserts: the row layout, the single centre line, and the 20 coins and the coins centre. So I am removing only the prefix. Where the remaining sentence opens a KDoc, I capitalise its first word ("A row…", "The first e-mail…"). The inline comment stays lowercase, which matches how the neighbouring inline comments read.

I am not rewording the descriptions, and I am not touching any code. The assertions, annotations and helper calls stay exactly as they are. Behaviour cannot change, so no new test is needed. The suite should simply compile and pass as before. The same cleanup has to go through the other test files that carry such prefixes, such as OlderScreensTest and OlderServicesTest and the class-level KDocs of the other screen tests. One case needs care: where a reference sits in the middle of a sentence, like "(issue 52 item 2)", I drop the parenthetical without leaving the grammar broken. Afterwards I will search the test sources for any leftover "issue N item" text, in either case.